When pay is called with a null orderInfo, the adapter reports a failure, but it leaves the previous call's orderID and orderInfo in place. The failure can then carry an earlier order's details. A null-order failure should carry no leftover order, and an empty cp order ID.

Today pay checks orderInfo for null first. If it is null, it logs, calls payFailed("没有订单信息") and returns, all before it assigns this.orderID and this.orderInfo. So payFailed reads whatever the fields held from an earlier pay call, or null on the first call. The existing comment admits this. The result depends on history: a stale cp order ID can end up in a failure report for a different call. The fix is to move the two assignments above the null check. Then payFailed always sees the current call's values, and a null orderInfo consistently means an empty cp order ID.

I am not adding a separate reset path or a guard in payFailed. Assigning first is simpler, and it matches what the String overload already tolerates, since that overload handles a null orderInfo. I still need to confirm payFailed maps a null orderInfo to an empty ID rather than throwing. I also update the comments on pay and payFailed to match. A test should run a successful pay and then a pay with a null orderInfo, and check that the failure carries an empty cp order ID rather than the earlier one.